The timing test that starts an activity and checks the running clock is flaky. After a short sleep it expects the counter to read exactly "00 : 00 : 01". On a slow or loaded device or emulator more time can pass, the counter shows a later second, and the test fails. The check should accept whatever the real elapsed time is.

Right now the test sleeps for 1100 ms, calls Screens.wait(200), and then compares textView_timeCount to the fixed string "00 : 00 : 01". The tick shows the real time elapsed since CURRENT_START_TIME. So if the scheduler or the UI loop is delayed, the displayed value goes past one second, and the hard-coded string breaks. A fixed string bets on timing the test cannot control. Only widening the sleep would just move where the race happens.

Instead I read CURRENT_START_TIME from the running() preferences and take System.currentTimeMillis() just before and just after Screens.wait. The tick probably happens somewhere between those two readings. I build the set of formatted durations from before-start up to after-start, in whole-second steps, and clamp the last step at after-start so a boundary second is still included. The assertion then checks the displayed text against that set, using FormatUtil.formatDuration so it matches the display format. The test still proves the counter moves and reflects real elapsed time, without depending on exact scheduling. I need HashSet and Set imports. The Stop flow afterwards stays as it is.